When a shared page is sent to a chat friend or group and the send fails, nothing happens. The failed message stays in the conversation and the user gets no sign that it failed. The chat screen already handles this case: it removes the failed message and shows a "send failed" toast with the error. Sharing should behave the same way, so users know to try again.

In ShareUtil.sendFriendMessage I build a TXT EMMessage whose receipt is the user's nick, then hand it to the chat manager with a callback. That callback's onError is empty. The message is already placed in the conversation keyed by username, so a failure leaves it there with no feedback. The fix belongs in onError. I'll mirror what the chat screen probably does: remove the message from EMChatManager.getInstance().getConversation(username) by its msgId, then show a toast made of R.string.chat_send_failed plus the error text.

The callback probably runs off the main thread, so I'll post both steps through activity.runOnUiThread, since the toast needs the UI thread. Removing the message there also keeps it in step with any UI that reads the conversation. Because an anonymous class captures username, message and error, those become final. One thing still needs a check: whether getConversation could return null for a group share. A test should force a send error and confirm the message is gone from the conversation and the toast shows the error text.